The height listeners in the BMI calculator screen compute meters and inches into local variables, only to copy each one straight into the user data object on the next line. The same pattern shows up in the two converter classes and in the navigation handling elsewhere. It adds noise without meaning. I want these spots simplified so the intent is obvious, with no change at all to the values that get stored or the screens that open.

In the centimeter listener, the code parses the text, converts it with measurementConverter.cmToMeters into a local meters value, and assigns that to userData.heightMeters. It then does the same with unitConverter.cmToInches into a local inches value for userData.heightInches. The two feet/inches listeners follow the same shape with feetInchesToMeters and toTotalInches, using locals named meters and totalInches. None of these locals is read anywhere else, so I can assign the converter results directly to the fields. I keep the existing comment and the branches that zero both fields. In the centimeter listener a local called inches shares its name with the inches string used as input in the feet/inches listeners. Removing the temporaries also removes that confusion. I considered parsing each string once and reusing the doubles, but that goes beyond a pure inline, so I leave the repeated Double.parseDouble calls as they are.

The same cleanup fits toTotalInches and feetInchesToMeters, which each return their expression directly instead of going through a local. A few related spots get tidied too: the redundant cast on poundsToKg and on findViewById, the throwaway ArrayList assigned just before the database query, and the Class<?> temporaries in MainActivity's navigation. Behavior should not change. A test should check that 5 ft 9 in still gives 1.7526 meters and 69 inches, that a cm entry fills both fields consistently, and that poundsToKg(150) still returns 68.0.